The parent-account service prepares several SQL statements (inserting the parent record, creating the account, looking up the student by parent code) and never closes them. Each call leaves JDBC resources open on the connection. They should be released once each statement's work is done.

Right now ParentServiceNew runs pcmd.executeUpdate() and acmd.executeUpdate() and then simply returns, leaving both PreparedStatements open. getRefStudentID does the same with cmd. It returns result.getString("id") straight from the open ResultSet, or throws DSAServiceException with ErrCode_ParentCodeNotExists when there is no row. On pooled connections, and with concurrent account linking now in play, these open statements and result sets pile up until the connection is closed.

I close each statement right after it finishes. In getRefStudentID, closing the statement also closes its ResultSet, so I first copy the id into a local and then close. On the not-found branch I close before throwing. ParentService has the same pattern with its own error code "001" and needs the same fix. A test should check that parent linking still returns the right student id and still reports the not-found error code.